The activity that lists articles uses poor names in a few places. onCreate takes its Bundle as "arg0", which tells a reader nothing. The praise and cancelPraise request builders use the wordy names "localHttpClient" and "localRequestParams". The sibling list activities share the same habit, so the code reads as if nobody named it on purpose. I want these renamed to ordinary, descriptive names that match Android conventions, so the file is easier to read and maintain. What the code does must not change: same requests, same parameters, same callbacks.

Right now onCreate(Bundle arg0) passes arg0 straight to super.onCreate and never uses it elsewhere in the part I'm touching. praise and cancelPraise each get an HttpClient from HttpClientFactory.getClient() and build a RequestParams. They put the action ("dian_zan" or "qu_xiao_dian_zan"), the userid from MainActivity.userId, segmentId, articleId and the article's author id. Then they post to AppUrls.articleUrl with a LikeCallback or LikeCallback2. Nothing is wrong with the behaviour. The problem is only readability: "arg0" hides that this is the saved instance state, and the "local" prefix adds noise without meaning.

I'll rename the Bundle to savedInstanceState, the name Android's own docs and templates use for onCreate. I'll shorten the two locals to httpClient and params. I thought about also renaming the para_iv_good1 / para_tv_good1 parameters. Those names belong to public methods, though parameter names are not part of a Java signature, and callers such as adapters probably pass them positionally, so renaming them is harmless but widens the scope. I'm leaving them for now and keeping this pass to the method-local names and the onCreate argument. I'm also not pulling the shared request-building in praise and cancelPraise into a helper. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

The edge cases are all about mistyping. Every use of the old local names has to be replaced in step, including the split post call in cancelPraise where the params argument sits on its own line. The string keys and action values must stay exactly as they are, since the server matches on them. The same cleanup belongs in JiShuDiLieBiaoActivity: its onCreate also takes arg0, and its follow/unfollow methods use the same local names when posting to AppUrls.userUrl. Other activities probably need a look for the same pattern.

There is no new behaviour to test. The main check is that the project compiles. A useful guard would capture the RequestParams sent by praise and cancelPraise and assert the keys and action strings are unchanged, along with the URL and callback type.